The failure-cause logic in DefaultAdRemoteService compares the HTTP status code against the bare literal 200. Readers have to know what that number means, and it is inconsistent with using named constants. The check should read as "not OK" without changing behavior.

When a select-ads call fails, the code picks a failure cause in a fixed order. Offline comes first, even if the response also has a non-200 status. Next, any status code other than 200 maps to FailedSelectAdsCause.Http. After that comes the core auth exception check. The literal 200 works, but it is a magic number in logic that decides how failures are reported.

The JDK already defines HttpURLConnection.HTTP_OK with the value 200. Using it needs only an import of java.net.HttpURLConnection, and it adds no constant of our own. I'm leaving the order of the checks alone, Offline first and then Http, so a response that is both offline and non-200 is still reported as Offline. The value is the same, so no test expectations should change. Existing tests that map a non-200 response to Http, and a 200 response with an auth error to AuthException, should still pass. Other places that compare against 200 probably deserve a look, but that can wait for a separate change.